The trim action and other callers need to know which kind a filter is (ramp, gain, shape, fade or trim) and whether a marked filter lies inside the range of the filter that owns it. Today the kind is only worked out inside serialization, so callers would have to repeat the instanceof chain.

Right now serialize() in Filter picks the numeric kind with an inline chain of instanceof checks: RampFilter 0, GainFilter 1, ShapeFilter 2, FadeFilter 3, and anything else 4. That value feeds the first field of the saved entry. TrimmerActionTask now works with the marked filter and its overlappedBy owner, and it probably needs that same kind and a range-containment test. If it copied the chain, the numbering could drift away from the saved format. So I am moving the chain into a public final getKind() that serialize() calls, which keeps its output unchanged. I am also adding covers(other), which is true when other.start <= start and end <= other.end.

Both bounds are inclusive, so a filter whose edges match its owner's edges still counts as covered. The argument order is easy to misread: covers(other) asks whether other contains this filter, not the reverse. A test should check getKind() for each subclass and for the fall-through case 4, that serialize() output is unchanged, and covers() with equal edges, a strict inner range and ranges that stick out on either side.